ContactManager no longer belongs in the contacts cache package. It is the phone-book-facing manager and should live under contacts.phonebook. Every caller still imports it from the cache package. Those imports should point to the new location so the app keeps building and the package layout stays clear.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. It imports ContactPhotoLoader and PhoneBookUtil from that same package. ContactManager is moving to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import stops resolving. The only thing that changes here is the import path. ContactPhotoLoader and PhoneBookUtil stay in cache, so their imports are left alone. A wildcard import or a fully qualified name would also work, but a single explicit import matches how the file is already written and keeps the move easy to read.

The same rewrite has to happen in every caller across the app: activities, services, adapters and call helpers. One caller imports ContactPhotoLoader from contacts.photo, and it should point to the cache package like the others here. I still need to search the whole project, including any reflection strings or proguard rules, for the old fully qualified name. No behaviour changes. The check that matters is that the project compiles and that contact lookups still run through the relocated class.